The skin tables in SkinManager refer to every preview, background, button, voice icon and text colour by a bare integer. These numbers are generated resource IDs, and they shift whenever resources are added, removed or renamed. When that happens, a skin quietly shows the wrong image or colour, or crashes. No one reading the table can tell which asset a given entry means. The catalogue should point at the app's resources by name, so each of the six skins keeps showing its own assets across rebuilds and the file can be read and edited safely.

Right now `skinItems` pairs each of the six skin names ("墨韵青山" through "故宫朱墙") with a literal integer for its preview image. `skinResources` maps each name to a `SkinResData` built from ten more literals plus a two-element array. These cover background, dismiss, three button types, left button, the Chinese and Uyghur right buttons, voice icon, voice background, and bottom and main text colours. They are aapt-assigned IDs frozen into the source. The build never checks them, so any change in resource order silently re-targets them.

The fix is to reference `R.drawable.*` and `R.color.*` by name, which means importing `com.dalderex.sywysrf.R`. The naming follows a regular pattern, `skinN_bg`, `skinN_dismiss`, `skinN_btn_type0/1/2`, `skinN_btn_left`, `skinN_btn_right_cn/_ug`, `skinN_iv_voice`, `skinN_bg_voice`, `skinN_bottom_text` and `skinN_main_text`, with `skinN_preview` for the list. I could compute these through `Resources.getIdentifier` from the index. That would bring back the same failure, though, only at runtime through string lookup. It would also lose compile-time checking and resource shrinking. Writing the names out explicitly is longer but gives the compiler full coverage.

One entry breaks the pattern, and I have to keep it as it is. For "月下竹影", the background literal falls in the colour ID range next to the text colours, not the drawable range. That slot therefore becomes `R.color.skin5_bg`, not a drawable. Whatever code consumes `SkinResData`'s background field already receives a colour ID for this skin. It probably resolves it in a way that accepts either kind, but that still needs a look, because I must not change this entry's type while converting it. Likewise, the order of fields in each `SkinResData` call and the cn-then-ug order inside the array stay exactly as now. Only the spelling of each value changes.

The same issue shows up elsewhere. `SetActivity` returns a literal from `getLayoutId` and passes another literal to `SimpleBindQuickAdapterInThis` for the row layout. Those become `R.layout.activity_set` and `R.layout.adapter_skin`, with the same `R` import. While there, I can drop the unused `initialCount` companion constant. Other screens and adapters probably hold literal IDs too, and I'll go through them together. `currentSkinName` and the skin list order stay untouched, so the selection logic in the adapter, which compares `SkinManager.currentSkinName` with `item.name`, keeps working as before.

The main risk is a wrong mapping: pointing one skin at another's asset, or swapping type1 with type2. Every one of these names must also exist in the project's resources, which the compiler will enforce once they are symbolic. A mapping error, though, still compiles. So I'll compare each replaced literal against the generated `R` values from the current build before the numbers disappear.

A useful test goes through `skinItems` and confirms there are six entries, in the same order and with the same names. It also checks that every name has an entry in `skinResources`. On a device or Robolectric, each drawable ID should resolve through `getDrawable`, and each colour ID, including skin5's background, through `getColor`. That ensures no value points at a missing resource or the wrong type. A quick manual pass through the settings screen, applying each skin in turn, would catch visual mix-ups the type checks cannot.